The Dialogs helper has some small lint warnings. The constructor writes the static singleton field through `this`, and the dialog sizing code uses a throwaway local for the 20-pixel margin. Both make the code slightly misleading to read. Tidy them up without changing any behaviour.

In the Dialogs constructor, `instance` is a static field that getInstance returns, yet it is assigned as `this.instance`. That compiles, but it reads as though each object has its own copy, and static analysis flags it. I will assign it unqualified so it is clear the field is class-level. Going through the class name would also work, but the plain name matches how getInstance probably reads it. Further down, the dialog width is worked out through a local `t = 20` that is used only once. The comment right above already explains "display width minus 20 pixels", so the named local adds nothing. Inlining the 20 keeps the width exactly the same.

Neither edit changes behaviour. The singleton is still set on every construction, and the width is still size.x minus 20. Similar lint cleanup happens alongside in other files, such as the unused LinearLayout lookups in MainTabulerActivity. Nothing new needs testing, and any existing check on the dialog width should still pass.